The image-request code is hard to read because many types and members carry short meaningless names: a single-letter field on RequestParams, alias names for headers, target, lifecycle, transition and option objects. Give them descriptive names so maintainers and tests can follow request construction and hashing.

RequestParams wraps a map of preference values, but its public field is called c, and equals, hashCode, toString and map() all read through it. ImageRequest's hashCode reaches into parameters.c directly, and its comment names c too. The field is marked @JvmField, so any Java or Kotlin caller touching c has to follow the rename. Renaming it to contents says what it holds. The accessor map() and the equality, hash and string behaviour stay as they are, since they still delegate to the same map.

This is part of a wider rename: the short names it0, y90, re1, ci0, z90, jr, pq, xm and ua1 become real names such as RequestParams, Headers and Target. The naming helpers oy and sx0 fold into EnumNames, and sx0.E gives way to plain Int.hashCode(), which should produce the same value. The test's request builder has to use the new names. A test should check that two RequestParams with equal maps compare equal and hash the same, and that ImageRequest hashes are unchanged.